CalendarFragment is hard to read in a couple of places. The code that works out the month index from the fragment's pager tag uses a misspelled local (`fragementChildId`). It also calls the pager id `tag`, which is easily confused with the fragment's own tag from `getTag()`. The cell-size calculation wraps already-integer arithmetic in a redundant `(int)` cast. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: same page index, same cell width.

Today the fragment finds its month index by taking `getTag()` and stripping the "android:switcher:<pagerId>:" prefix that a FragmentPagerAdapter puts on its pages. It falls back to "0" when the remainder is empty, then parses the rest with `Integer.parseInt`. The local holding `String.valueOf(R.id.Cal_ViewPager_vp)` is called `tag`, which reads as the fragment's own tag. The remainder lives in `fragementChildId`, which is misspelled. I'll rename them to `pagerId` and `fragmentChildId`. The logic stays exactly as it is: the `replaceAll` call, the empty-string fallback and the parse.

In the cell-width computation, both branches (`deviceHeight > deviceWidth` and the else) cast the whole quotient to `int`. The subtraction and the division by `weeksShown` look like integer arithmetic already, so the cast adds only noise. Before I drop it I need to confirm that `deviceHeight`, `deviceWidth`, the bar heights and `weeksShown` really are ints. If any of them is a float or long, the assignment to `cellWidth` stops compiling, or I would have to keep an explicit narrowing. With all-int operands, the result is the same truncating integer division as before.

The same naming cleanup fits other classes: the page-change listener's `param*` names, the `tempInt` page index and the adapter's `byPosition` argument. I'll handle those alongside this. A test should pin behaviour rather than names. A tag ending in ":3" should give index 3, and an empty remainder should give 0. For a fixed set of device and bar dimensions, `cellWidth` should match the old values in both portrait and landscape.